When a user clears a task news message, the "Ignore" feedback sent to the server carries the wrong identifier. It should identify the message by its key, the same one the code checks before sending, so the feedback gets attributed to the right message.

In the clear path of MsgClearTaskNews, the code only sends feedback when this.owner.altKey is non-empty. It then builds a MsgFeedbackEntity with type from MsgFeedbackEntity.parserType("0", 0) and the label "Ignore". But the entity gets this.owner.cardUpdateId instead of altKey. So the guard checks one field and the payload uses another. If cardUpdateId is empty or refers to something else, the ignore feedback is keyed to the wrong thing, or to nothing. The fix is to pass this.owner.altKey, the value the guard has just confirmed is present.

Checking cardUpdateId in the guard instead would not help, because the feedback probably has to be keyed by altKey. The deletion through MessageUtil.deleteMessageById with msgRowId stays as it is. I still need to check whether other places that send feedback have the same mix-up. A test should assert that sendFeedback receives an entity whose id equals altKey. It should also confirm that nothing is sent when altKey is empty.